ChatRoomTopStyle3Fragment still hooks its view model into the old ListenerRegistry singleton. Events now go through the EventCenter event bus, so this fragment's view model may miss them. It should receive them the same way other components do.

Right now, during setup, the fragment attaches HelloCommonViewComponent, binds ObserverRegistration to the lifecycle, and registers the view model with both EventBus and ListenerRegistry.getInstance().addListener. The project is moving listener dispatch to EventCenter. That means the ListenerRegistry registration probably no longer delivers the events the view model expects. The fix is to register the view model with EventCenter.getDefault().register instead and to import eventbus.EventCenter in place of registry.ListenerRegistry. I swap the call in place rather than adding a second registration next to the old one, because keeping both could deliver the same event twice.

I leave the EventBus.register call alone, since it belongs to a separate mechanism. One open question is unregistration. I need to check whether the view model or some teardown path removed itself from ListenerRegistry, and make it unregister from EventCenter the same way so no stale reference remains. A test should confirm the view model receives an event posted through EventCenter after the fragment is set up, and receives it once.